When the tag search text changes quickly, filtering can overlap, and the tag chips sometimes show duplicated or wrong entries. Tapping a chip can then open the news list for a different tag than the one whose label was tapped. Separately, closing the screen while the loading dialog is up can leave that dialog attached to a window that is gone. Each search should show exactly the tags matching its own text, and each chip should always open its own tag. No dialog should outlive the screen.

Right now BookSearchAsync empties the shared Book_List_Array in onPreExecute by assigning it a fresh list. doInBackground then appends each matching entry straight into that shared field. onPostExecute builds the chip labels from it, and chipSelected looks the tag up with Book_List_Array.get(i). The comment in onPreExecute assumes this keeps chip indexes tied to the latest result, but that only holds when one filter runs at a time. If a second search starts while an earlier one is still in doInBackground, the second onPreExecute swaps in a new list. The earlier background loop then writes to whatever the field points to at that moment, so two filters can feed one list. Also, a chip built by one run reads the field later, after another run may have replaced it, so index i can point at a different tag or go past the end.

My fix is to give each task its own filterList. It is created in onPreExecute and filled only by that task's doInBackground. In onPostExecute I publish it to Book_List_Array, and the chip callback reads filterList, the list that produced its labels. I am not adding locking around the shared field or cancelling the previous task before starting a new one. Either would still leave the chip listener reading shared state that can change after the chips are drawn. Owning the list per task ties labels and lookups together with very little change. Book_List_Array is still assigned so any other code reading it sees the most recent finished filter; that other code still needs a look.

For the dialog, onDestroy dismisses bookAsync.pd when it is non-null and showing, before cancelling the tasks. The null check matters because the dialog may never have been created. The existing code already dereferences bookAsync there, so that assumption does not change.

A test should start two filters back to back with different search text. It should then check that the final chips match only the second text, with no duplicates, and that tapping chip i puts entry i's map and Key_Name into TempData. It should also destroy the activity while the dialog shows and confirm nothing leaks.